The address presenters, such as AddressAddUpdatePresenter, keep their IAddressModel in a field and constructor parameter called iCommonModel. Readers take this for the unrelated ICommonModel callback type. Other presenters use similarly misleading generic names. Each field and parameter should be named after the model type it holds, so the code reads clearly. Behaviour should not change.

AddressAddUpdatePresenter stores an IAddressModel in a field named iCommonModel, which the one-argument constructor sets. Both onError callbacks dismiss the loading dialog if there is one, then call iCommonModel.onFail() if the model is non-null. The name iCommonModel comes from a type the class does not use. ICommonModel is a real, separate interface; OrderReceivePresenter uses it. So whenever someone reads the failure path, they have to check which interface is meant. The fix is a pure rename to iAddressModel, in the field, the constructor parameter and every null-check and call site. The null checks stay, because the no-argument constructor still leaves the model null, and its existing comment about unreported failures stays true.

The same mismatch shows up elsewhere. The delete, set-default and list presenters do the same thing, the area presenters use the name for IAreaTopModel and IAreaChildModel, and the order presenters use iMyModel. So I rename those to match their types in the same pass and keep it mechanical. Nothing outside these classes should depend on private field names, but constructor parameter names can't break callers anyway. A compile plus the existing flows should confirm that nothing else changed.